The news list listener for the navigated list screen does not read clearly. It depends on a helper from an unrelated AndroidX package, with an unclear name, to decide whether an item is bookmarked. It reads an unnamed field on the swipe-refresh layout and calls an unnamed adapter method. Its load-more callback name also differs from the one the shared news-item listener interface is moving to. The listener should compile against that interface and use plain, readable framework calls, and users should see no change in tap, load-more or bookmark behaviour.

Today `NavigatedListActivityListener` implements `NewsItemListener`, and several of its calls go through names I cannot read at a glance. It imports `androidx.fragment.app.t0` only to call `t0.k(item, "true")`, which decides whether a tapped item counts as already bookmarked. The click guard checks `mSwipeRefresh.c` to ignore taps while the list is refreshing, though the surrounding comments only say taps are ignored while it is set. After each bookmark toggle the list is refreshed through `newsAdapter.d()`. The load-more callback is named `onLoadMore`.

The main cause is the shared interface. `NewsItemListener` is being renamed so its callbacks describe the click that triggers them. The sibling listeners (`NavigatedListTabListener`, `NewsListItemListener`) move to `onLoadMoreClick`, `onNewsClick`, `onShareClick` and `onBookmarkClick`. This class has to follow, or it stops overriding the interface method. Since I am touching it anyway, I want the opaque calls replaced with what they mean. `mSwipeRefresh.c` becomes `isRefreshing()`, `d()` on the adapter becomes `notifyDataSetChanged()`, and the `t0.k` check becomes an explicit test that the item's `getIsBookmarked()` value equals "true", ignoring case.

The alternative the code suggests is to keep calling `t0.k` and just rename the method. But reaching into a fragment package for a string comparison on a model object is fragile and says nothing about intent. Spelling the check out inline matches what the sibling listeners now do, so all three stay consistent. I am not adding a helper on `CategoryNews`. Each listener's check stays a single readable line, and the change does not need to reach the model class.

Edge cases matter around the bookmark flag. `setIsBookmarked((String) null)` is used to clear it, so `getIsBookmarked()` can return null. Wrapping it in `String.valueOf` turns null into the text "null", which does not match "true", so a cleared item falls through to the not-bookmarked branch instead of throwing. I compare ignoring case, which is probably what the old helper did too; I should confirm that before relying on it. The BookmarksPage path still removes the item by `position` after all reads of `newsList.get(position)`, so that ordering stays as it is. The adapter is still refreshed once more at the end for every logged-in click. The unused `t0` import goes away. I still need to look at `NewsItemListener` itself and any other implementers or callers of the old callback names, so everything compiles together.

A test should pin down a few things. A tap while `isRefreshing()` is true, or on an empty list, does nothing. An item whose flag is "true" (in any case) and whose id is not in `removedBookmarkIds` gets unbookmarked. On the BookmarksPage, that item is dropped from `newsList`. An item with a null flag follows the `bookmarkedIds` branch. The adapter is notified after each toggle. It should also check that `onLoadMoreClick` shows the progress view and hides the label on the load-more row.